The GUI analysis runner no longer compiles against the extraction code. Its local variables still use the old record and gene types, while InputHandler.parseGenbankInput and ImprovedGeneExtractor.extractProteinGenesBySpecies now return different ones. The GUI protein and CDS workflows need to build and run again on the same extraction pipeline the command-line runner uses.

In GUIAnalysisRunner, both the protein workflow and the CDS workflow parse input into a List<GenbankRecord>. The protein path then stores the extractor's species map as Map<String, List<AnnotatedGene>>. The extraction layer has since moved on. CdsGeneExtractor, for example, takes List<ImprovedGenbankRecord>, and internally it treats extractProteinGenesBySpecies as returning Map<String, List<ProteinGene>>. So these declarations no longer match, and the GUI runner fails to compile. PhylogeneticAnalysisRunner has the same mismatch and needs the same kind of update there, including GeneCountMatrix in place of the old map-based matrix. That suggests the GUI's matrix and selection calls should be checked against the same signatures. I'm only fixing the declared types, to ImprovedGenbankRecord and ProteinGene, and leaving the control flow and progress messages alone.

I considered switching the GUI to SpeciesGeneExtractor, which does accept GenbankRecord. But that class works on the parser's Gene lists and returns plain count maps, not what the GUI's later steps probably expect. It would also split the GUI from the command-line runner. The remaining usages of records and genesBySpecies after the changed lines, especially in the CDS path, still need a look so they match CdsGeneExtractor. A test should run both GUI workflows on a small GenBank input and check that the record count in the progress message and the per-species gene map match what PhylogeneticAnalysisRunner produces.